Each Robolectric test class that needs the backend repeats the same start/stop lifecycle: a static BackendServer field plus @BeforeClass and @AfterClass methods. This duplication is easy to get wrong, for example by forgetting to stop the server. Test classes should get a running backend by declaring it once, with cleanup handled automatically.

Right now AppStartTest keeps a static BackendServer and calls BackendTesting.start() in a @BeforeClass method. That call starts the server on port 0 and sets the ApiService.BASE_URL_PROPERTY system property. A matching @AfterClass method calls server.stop(). WelcomeFragmentTest repeats the same pattern word for word. The setup and teardown belong together, so I am turning BackendTesting into a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it. Each test class then declares a public static final @ClassRule field. A JUnit rule fits better than a shared base class, because it does not use up the test class's superclass and it keeps the pairing in one place. The rule also runs after() when a test fails.

The property still has to be set before the application reads the base URL. That ordering deserves a look to confirm that a class rule's before() still runs early enough under RobolectricTestRunner. Both test classes drop their BackendServer import and the BeforeClass/AfterClass imports. Both now import ClassRule. The existing tests that reach the server then confirm that the rule wiring works.